In the player's controller code, callback parameters, handlers, message codes and locals carry vague or misleading names. Examples are `value` for an error code and for a playing flag, a `MSG_PROGRESS` code that requests album art, and a `dialog2`. The code should be renamed so each name says what it holds, with no change in behaviour.

In PlaybackCallback, onError(int value) forwards the value as arg1 of message 3 to activity.playbackHandler. onPlayingChanged(boolean value) sends what 12 only when value is false, since a start sends nothing. The name `value` hides that one is an error code and the other is the playing state. I rename them to errorCode and playing. The message numbers, the arguments passed and the !playing condition stay exactly as they are, so the behaviour is the same.

This is part of a wider naming pass. Code 103 is renamed MSG_LOAD_ALBUM_ART and loses private. MSG_ALBUM_ART loses private so AlbumArtLoader and PlaybackServiceConnection can use the constants in place of bare 103 and 104. messageHandler becomes albumArtViewHandler, and every reference has to follow. Message 3 and 12 stay literal here, which is probably worth naming later. A test would check that a stop still sends 12, that a start sends nothing, and that the error code still reaches arg1 of message 3.